The intent variable names in the battery service say nothing about what the intents do, and one of them is misleading. In the setup code an intent that opens BatteryActivity is called intent2. In the high and low alarm branches, the intent that launches MyCustomDialog is called intentBatteryActivity, and the one for the notification's BatteryActivity is called intent4. Reading the alarm code, it is easy to think the dialog launch opens BatteryActivity. Please rename these variables so each name matches the activity its intent targets. Behaviour must not change at all.

The service builds several intents. In the setup code that creates the notification's RemoteViews, an intent named intent2 targets BatteryActivity and is wrapped in pIntent through PendingIntent.getActivity. Its request code comes from System.currentTimeMillis(). The high alarm branch shows a "high alram" toast and then builds an intent called intentBatteryActivity. That intent actually targets MyCustomDialog, gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and is started directly. After that the branch builds intent4, which targets BatteryActivity and goes into the notification's PendingIntent. The low alarm branch has the same structure, except that the locals are declared final.

The names themselves are the problem. A variable called intentBatteryActivity that opens MyCustomDialog is wrong, not just vague. Names like intent2 and intent4 force the reader to look up each constructor to learn the target. This is a naming fix only, and the code should run exactly as it does now.

I will name each intent after its target class. The intent that opens the dialog becomes intentMyCustomDialog. Every intent that opens BatteryActivity becomes intentBatteryActivity: the one in setup and the one in each alarm branch. I could have used purpose-based names such as dialogIntent and notificationIntent, or kept numbers. The existing misnamed variable already follows the pattern "intent" plus class name, though, so applying that pattern everywhere stays closest to the author's style. It also makes each name state its target.

Scoping needs care, because the same name ends up used more than once. In each alarm branch, the old intentBatteryActivity was declared before intent4. The name now belongs to the later BatteryActivity intent, and the earlier dialog intent gets a different name, so there is no duplicate declaration in the same block. The setup intentBatteryActivity and the alarm-branch ones are probably in different methods or listener bodies, which makes shadowing harmless. I still need to check that the alarm code is not nested inside the setup scope that declares the first one. If it were, Java would reject the redeclaration of a local variable. The final modifiers in the low branch stay as they are. They probably matter because an anonymous class or Runnable captures these variables later in the branch, so I must rename every use there too, not just the declarations. The same applies to any later use of intent4 or intent2 further down those blocks.

No other file refers to these locals, since they are method-scoped. The comment about the clock-based request code still describes the code accurately and can stay. The flags, the toast text, the media player handling and the notification builder calls all remain untouched.

Tests cannot see local variable names, so the main check is that the code compiles and behaves as before. If there are tests for the service, they should confirm three things. A high or low alarm still starts MyCustomDialog with both flags. The posted notification's content intent still resolves to BatteryActivity. The setup PendingIntent still targets BatteryActivity.